The command dispatcher's `action` method names its Command parameter `ncode`. The n prefix reads like an integer code, yet the value is a Command object compared by reference against the processor's command constants. Anyone reading the dispatch chain is misled about what is being compared. This is part of a wider readability cleanup across the client, where listener parameters are getting names that say what they hold, such as `cmd` instead of misleading ones like `cmdlogin`. The dispatcher should read the same way. Behaviour must stay exactly as it is: same branches, same order, same calls into the controller.

In CmdProcessor, `action(BaseWnd bwnd, Command ncode, ...)` is one long if/else-if chain. It compares `ncode` by identity against cmdLogin, cmdPrev, cmdControl, cmdCancel, cmdPTZ, cmdExit, cmdPause and cmdPlay. Some branches also check which form sent the command: cmdPrev, cmdCancel and cmdControl look at whether `bwnd` is the camera form, server form or video player. The last branch passes `ncode == cmdPause ? 1 : 0` to `cmd_VideoPause`. Nothing here is broken. The problem is only the name: `ncode` suggests a numeric code, and that hides the fact that these are Command object identities. It also clashes with `nreserve` and `nReserve1` right beside it, which really are ints. FormVideo's matching listener method has the same flaw with `cmdlogin`, and I'm renaming that one to `cmd` as well so every `action` implementation reads alike.

I'll rename the parameter to `cmd` and update every use inside the method, including the use in the pause/play ternary. I'll leave the branch order and the `bwnd` checks alone. Order matters: cmdPrev and cmdCancel appear in several branches that differ only by form, and cmdControl on the video player is still handled apart from the plain cmdPause/cmdPlay case. I considered switching to a switch statement or a lookup table keyed by command. A Command is an object compared by reference, so a switch doesn't apply. A table would also change how the form-specific branches pick their target. Both are more than a rename should carry.

Other parameters such as `nResverObj` are clumsy too, but they're out of scope here. A rename inside the method body doesn't change the FormListener signature for callers, because Java binds arguments by position. The main risk is missing a reference, and the compiler will catch that. A test should send each command from each relevant form and check that the same controller method is called as before. For cmdPause and cmdPlay it should check that `cmd_VideoPause` gets 1 and 0 respectively.